The Robolectric test driver can only tap views through performClick and cannot act on the action bar. The new form tests for titles, tabs, commands, popovers, context menus and keyboard input have to reach elements the way a user does. That means a real finger touch, which moves focus into an input, opens a popover or date picker, or triggers a context menu. The tests must also be able to choose an action bar command, whether it is shown or sits in the overflow. Without this, these behaviours cannot be tested end to end.

Today the driver finds a view by its text, climbs the parents until it reaches something clickable, calls performClick and then idles. That covers buttons and list rows. It never sends motion events, though, so anything that reacts to onTouch (focusing an EditText, opening a popover, a date picker, a label's context menu) stays untested. The driver also has no way to pick an options menu item, which the form tests need for a command such as "Save".

I'll add a touch that takes a text and a static touch that takes a View. The view version sends ACTION_DOWN and then ACTION_UP at the view's centre, with the up event 100 ms after the down, and idles afterwards. It is static so tests can touch views they got from an element's peer, such as an inner EditText or a label's child, without going through the text lookup. The text version fails with the list of texts on screen, just as tap does. The coordinates are local to the view, which is what dispatchTouchEvent expects. A view that has not been laid out yet would get a zero-size centre, which probably still hits it.

For the menu, I would rather not depend on how the toolbar renders or on overflow popups. Instead I'll build a RoboMenu, call the activity's onCreateOptionsMenu, and choose the first visible item whose title matches, then pass it to onOptionsItemSelected and idle. Using contentEquals copes with CharSequence titles. Hidden items are skipped on purpose, and if nothing matches, the helper throws. The form tests should pin this down: saving through the menu, a popover opened by touch, a context menu on a label, and the next key moving focus to the next input.